The listener and callback parameters across the app's activities and the pager adapter carry meaningless placeholder names like arg0, arg1 and arg2, and one local builder variable is capitalised like a type. This makes the code harder to read. Give them descriptive, conventional names without changing behaviour.

In Poems.onClick the clicked view is called arg0, and each of the three branches compares arg0.getId() against R.id.btn1, btn2 or btn3 to choose the xmlName extra for Metoon. The same placeholder name appears in Metoon's home and play click listeners and in ViewPagerAdapter's page callbacks. That adapter's onPageSelected passes arg0 straight to pageListner.pageChange. Metoon's rating dialog also uses a local named Builder, which reads like the AlertDialog.Builder class.

I'm renaming parameters to v, and to state, position, positionOffset and positionOffsetPixels in the pager callbacks. I'm renaming the local to builder. Every use inside each method body has to follow the rename, including the three getId() checks here. Parameter names don't affect overriding, so the listener contracts still hold. I'm leaving the pageListner field's spelling alone for now. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that each button still opens Metoon with its matching extra.